A fuel info response that carries a non-numeric value in a numeric field is a problem today. The exception escapes the response handler instead of being logged like other parse errors. The response should count as failed, with didSucceed returning false, so callers get a clean failure.

Right now handleResponse in FuelInfoResponseHandler catches SAXException and logs it, and the comment says callers must check didSucceed afterwards. A NumberFormatException thrown from the XML handler while it converts a field is not a SAXException, so it escapes handleResponse. Even when an exception is swallowed, didSucceed only looks at the code and the DATA_DATE. A response that stopped partway could still pass if those were read before the failure. I add a catch for NumberFormatException that logs under "XMLPARSE" the same way. I also keep a parsed_ field that is set only after parser.parse returns normally, and didSucceed checks it first.

I don't rely on the code being null or the data date staying -1 as the signal, because either one may already have been set before the bad value came in. The station data handler gets the same treatment. The forest info handler also needs the NumberFormatException catch. Tests should feed a response with a valid code and date followed by a non-numeric numeric field, and expect handleResponse not to throw and didSucceed to be false. A well-formed response should still succeed.